In the unilateral (single-side) dialog, confirming a choice from the "start_train_plan" or "create_train_plan" entrance starts or creates the plan immediately. Instead, the choice should only switch the training side or unit on the calling screen, so the user can keep adjusting before committing.

Right now UnilateralDialog's click handler branches on the entrance string. For "start_train_plan" it fetches the StartPlanListener from AppDataManager and calls onStartPlan. For "create_train_plan" it fetches the CreatePlanListener and calls onCreatePlan. So choosing a side commits the whole action, which is not what the dialog is for. The dialog should only report the selection. I'll call onToggleUnit on the start listener and onTrainSideChanged on the create listener, keeping the existing null checks and leaving the "edit_history" branch as is.

These listener interfaces live in AppDataManager, so they need the new methods, and every implementer (probably the start-plan and create-plan screens) has to implement them. Those screens then refresh their side/unit state and start or create the plan from their own confirm action. A test should check that dismissing the dialog from either entrance fires only the new callbacks and never starts or creates a plan.